When a test launches the camera for a video, the captured clip is just 64 KB of zeros, so the phone's media framework reads no width, height or duration from it. Gallery videos give usable dimensions but camera-recorded videos do not. Camera videos should read as a real clip, the same way gallery videos do.

In AppLauncher's camera handling, a "video" request leaves `made` as null and writes 64 KB of zero bytes into the EXTRA_OUTPUT uri. A picture request gets a real JPEG from hostPicture. The zero-filled video has no metadata registered with ShadowMediaMetadataRetriever, so code that reads the recorded clip's size or length gets nothing back. Right now only ClassMomentPublishActivityTest registers width and height, and only for the gallery's video.

I'll give AppTestSupport a hostVideo helper, alongside hostPicture. It writes the placeholder bytes and registers 1280×720 and 8000 ms for the file's path. Both hostGallery and the camera path will use it, and the test's @Before no longer needs its own metadata setup. Because `made` is then never null, the launcher can always copy its bytes, and the null branch goes away. A test should check that a video recorded through the camera yields those dimensions and that duration.